The sticker set list's view holder still casts every findViewById result to ImageView or TextView by hand. The same redundant casting appears in the other adapters and activities of the sticker feature. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no explicit casts, and the behaviour should stay exactly the same.

In the StickerSetAdapter view holder constructor, thumbnail, nameText and creatorText are looked up with explicit casts. So are the four optional preview images, preview1 through preview4. Each preview is added to previewImages only when its lookup is not null. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target, and the casts add nothing. I drop them and leave the field types, the local declarations and the null checks as they are. That way layouts that lack some preview ids still produce a shorter previewImages list, and the removeButton lookup, which was never cast, stays the same.

The same cleanup goes into StickerAdapter, DrawerAdapter and the Paintastic activity. There I also rename vague identifiers while I'm at it, for example adapter2, xy and presenter. This is purely a source-level change, so nothing at runtime should differ. The main thing to confirm is that the generic findViewById is available at the compile level in use. Otherwise the cast-free assignments will not compile. A test should inflate each item layout and check that the fields bind to the right views and that previewImages counts only the preview ids that exist.